The text watcher that hides its input field passes a bare number to setVisibility, as do visibility calls across the app. Readers must remember what 8 means. The hide call should use Android's named visibility constant, with no change in behaviour.

Today afterTextChanged hides the input field with input.setVisibility(8). The 8 is the value of View.GONE, so the field disappears and gives up its layout space. Nothing is wrong at runtime, but the bare number hides that meaning. Elsewhere the same habit led to explanatory comments like "0 is View.VISIBLE", which those files are now dropping in favour of the named constants. I could add such a comment here instead, but the constant names itself and cannot drift from a comment.

The file has no import for android.view.View yet, so I add one. The main thing to get right is picking GONE and not INVISIBLE, which would keep the field's space in the layout. The rest of the method stays as it is. A test should check that the input's visibility equals View.GONE after the watcher fires, the same as before.